The live-betting screen relies on bare magic numbers. The tag 16 opens the "more odds" screen, the odd id -17 removes a game from the ticket, and 2 is the request code for the more-bets window. The same values are repeated in the ticket logic and in other screens, so a change in one place can silently break the others. I want these values named and shared across the app so the screens and the ticket code stay consistent. Behaviour must stay exactly the same.

In the click handler of ActAovivo, the code compares Tipo_Odd with the literal 16 to launch ActMaisApostas with request code 2. It compares against -17 to call variaveis.bilhete.insert with odd id -17, which removes the game. onActivityResult then checks requestCode == 2. Bilhetes.insert has its own hard-coded -17 check to delete the item. ActCadConfig uses request code 1 for the device list. The build number "44" is also a literal in Main. None of these values is tied to the others, so if someone renumbers one of them, the matching sites will quietly disagree.

I'll use the shared util class constantes, already used alongside funcoes and variaveis, and import it here. In ActAovivo I'll replace 16 with TAG_MAIS, -17 with TAG_EXCLUIR, and 2 with JAN_MAIS_APOSTAS in both startActivityForResult and onActivityResult. The launch and result sites must use the same value, otherwise the result is dropped. I'm choosing one central class over local static finals per activity because -17 has to match between ActAovivo and Bilhetes. A per-class copy would bring back the same drift. The other files get matching edits for their own literals.

The values stay numerically the same, and the odd-id branch for 1 and the rest of the handler stay untouched. The "-17" comment keeps its meaning. I still need to check that TAG_MAIS equals 16 and TAG_EXCLUIR equals -17 in constantes. Tests should check three things. Tapping the "more" tag opens ActMaisApostas and its result is processed. The exclude tag removes an existing ticket item and leaves the ticket unchanged when the game isn't on it. Device selection in ActCadConfig still completes.